Layout resource IDs are scattered across several hand-kept holder classes named LayoutIds, living in different packages, with inconsistent naming. Bindings should instead reference layouts through the app's generated R class, so IDs stay correct whenever layouts are added, renamed or removed.

LoadingButtonsBinding imports app.res.LayoutIds and uses LayoutIds.altoShimmer (twice) and LayoutIds.altoCircularShimmer for the three includes registered on view 1 at indices 4, 5 and 6. Those camelCase constants are a parallel copy of the real layout IDs. If the copy falls out of step with the resources, the include gets the wrong layout or a missing ID. The same pattern shows up elsewhere under res.LayoutIds, app.ids.LayoutIds, menures.LayoutIds and others.

The plan is to import se.obtelix.pbolaget.android.R and use R.layout.alto_shimmer and R.layout.alto_circular_shimmer. Those names already match the include tags in the string array. Keeping the LayoutIds holders and just syncing them would leave the duplication in place. The other bindings, fragments and activities need the same switch. Some constant names don't match the file names, for example search maps to activity_search and passwordEnableBankId to password_enable_bank_id, so each mapping needs checking. A test should inflate this binding and confirm the shimmer and circular-shimmer includes resolve.